Activities hand back results with bare numeric result codes (10 for labels, 11 for privacy, 12 and 13 for addresses, 14 for scans). Senders and receivers must agree on these numbers separately, so a mismatch breaks result handling silently. The codes should come from one shared, named definition.

The label picker puts the chosen ids under "select_label_id" and calls setResult with a literal 10. The publish screen checks resultCode == 10 together with REQUEST_SELECT_LABEL. The same pattern holds for privacy (11), the address picker (12), the web address callback (13) and the QR scan result (14). Each pair of screens only works because two files happen to repeat the same magic number, and nothing stops two features from picking the same value.

I'll point every sender and receiver at named constants in a shared Constant class, for example FROM_ADD_LABEL_ACTIVITY here. That way one definition controls each pair. Keeping the existing values avoids changing behaviour for any caller I haven't touched yet. H5 callers in particular probably still compare against 14, so they need a look. The comment here that says "result code 10" should be reworded to name the constant. A test should check that the publish screen still reads the label list when the picker returns.